The pinned section header in the list view is measured and laid out again every time the pinned header is refreshed, even when nothing about it has changed. This is wasted work on a hot path during scrolling. The header should only be remeasured when it is rebuilt or when the list's usable width changes.

Today the method finds the current section and rebuilds pinnedView only when there is none yet or when adapter.getItem(section) differs from pinnedItem. After that check it always computes the width from getWidth() minus the horizontal padding, then measures with an EXACTLY width spec and an UNSPECIFIED height, and calls layout. This probably runs for every scroll step, so the measure and layout are repeated on a view that has not changed. I move the width computation ahead of the check and run measure and layout only inside the rebuild branch.

Width is the catch. If the list is resized, for example on rotation, while the same section stays pinned, a cached view would keep its old bounds. So I add a third rebuild trigger: pinnedView.getWidth() differs from the computed width. Because layout sets the width to exactly that value, the comparison is stable. A change of width therefore recreates the view through adapter.getView, which is slightly more than a remeasure would need, but it keeps one code path.

A test should scroll within one section and check that measure runs only once. It should also change the list width and check that the header is rebuilt at the new width.